When getInstaVideoInfo is given a path that cannot be read, or metadata that cannot be parsed, it returns null but leaves the native media retriever open. Repeated failures leak native resources. A failed lookup should clean up after itself the same way a successful one does.

Right now the MediaMetadataRetriever is created inside the try block, so when setDataSource throws on a bad path, or a null or non-numeric metadata value fails to parse, the catch only prints the stack trace and the method returns null. The catch cannot reach mmr, so the retriever is never released on failure. I want to declare mmr before the try so the catch can see it, then release it there. The release call goes inside its own try with an ignored exception, because release can itself throw and must not break the null return.

I prefer this to a finally block. The success path probably already releases before returning mVideo, though that still needs a look, and a finally block would then release twice. Constructing the retriever outside the try means a constructor failure would now propagate, which seems acceptable. A test should pass a nonexistent path and check that null comes back without an exception escaping.